The route classes that cache navigation callbacks use positional local names such as navChanged0, remembered0, navChanged1 and remembered1. They say nothing about which callback each slot holds. Reading a route means matching each index against the cast at the end of its group to learn whether it is back, host-server, credits and so on. I want each cached slot and its change flag named after the callback it backs, so the routes read clearly and stay easy to review. Behaviour must stay exactly the same.

In HostMoreRoute, each callback is cached inside its own replace group. The code checks composer.changedInstance(nav) and reads rememberedValue(). When the nav changed or the slot is Composer.Empty, it builds a new lambda and stores it with updateRememberedValue, then casts the result. The first group builds onBack from popBackStack. The second builds onHostServer, which navigates to "hostserver/$u". Both groups use indexed names, so the reader has to reach the final cast to learn which callback a block produces. The problem is naming only. The logic is fine.

I will rename the locals after the callback they produce: navChangedForBack and rememberedOnBack, then navChangedForHostServer and rememberedOnHostServer. The names then match onBack and onHostServer. A shared helper to remove the repetition would change the composer call sequence, so I am not taking that route. I also keep the group keys (-498924978, -498923906), the order of composer calls, the cast types and the lambda bodies exactly as they are. Only the identifiers change. Because they are locals scoped to the method, nothing outside the method depends on them.

The same scheme has to go into every sibling route so the convention is consistent: OffersRoute, SecurityRoute (where the second slot becomes OnProtect), HostRoute with its several slots, and probably other routes too. I need to check that each new name matches its callback and that no two names collide within one method. Tests need no new behavioural checks. Existing navigation tests should still pass: back pops the stack, onHostServer pushes "hostserver/<uuid>", and the lambdas are rebuilt only when nav changes identity.